The inspector table model gets its Class objects for Object, String, Integer, Long, Float, Double and Boolean in a roundabout way. Each one is fetched by name through Class.forName the first time it is needed and then kept in a mutable static field. Every type check ends up as a long ternary expression. There is also a helper whose only job is to turn a ClassNotFoundException, which cannot happen for core classes, into an error. Class literals should be used directly, so the code is shorter, easier to read and free of needless shared mutable state. Behaviour should stay the same.

At present TSInspectorTableModel declares seven package-visible static Class fields, objectClass through booleanClass. getClassAt, getColumnClass and setValueAt each fill these fields lazily with expressions like "stringClass == null ? (stringClass = loadClass("java.lang.String")) : stringClass". loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the cause attached. The caching buys nothing. Class.forName on java.lang types always returns the same Class instance a class literal would give. The lazy write to a shared static is unsynchronized, though harmless because every writer stores the same value. The net effect is noise, and it makes the comparisons in setValueAt hard to read.

The fix is to use Object.class, String.class, Integer.class, Long.class, Float.class, Double.class and Boolean.class wherever the cached fields were read. After that, the static fields and loadClass have no purpose. I could keep the fields and assign them eagerly from literals, but that still leaves mutable statics that any class in the package could overwrite, so it is better to delete them outright. The identity comparisons in setValueAt stay identity comparisons. They now compare against the literal, which is the same object Class.forName would have produced, so the branch taken for a given property class does not change. Integer, Long, Float, Double and Boolean are still parsed with valueOf, and the later String branch with its Double handling is left as it is.

The same pattern appears in the sibling classes, so I am cleaning them up together. TSEInspectorTable has its own static stringClass and classForName, used for the fallback string renderer and editor. Those calls become getDefaultRenderer(String.class) and getDefaultEditor(String.class), and the field and helper go away. TSEInspector uses classForName-backed caches for TSEInspectable, TSEFont, TSEColor, Integer, Double and String when it registers default editors and renderers and checks inspectability. There I switch to literals, which needs imports for TSEFont and TSEColor. Because the fields and helpers are package-visible, I still need to search the package for any other reader of TSInspectorTableModel.stringClass, loadClass, TSEInspectorTable.classForName or the TSEInspector caches before deleting them. It is also worth checking whether TSEInspector's own static fields and its classForName are still used anywhere once its call sites use literals.

One behavioural edge is the error path. Previously a missing class would have surfaced as NoClassDefFoundError at first use. With literals, resolution happens at link time, and for java.lang and the library's own awt classes it cannot fail in a working build. So dropping the wrapper loses nothing real.

Tests should pin down what callers observe. getColumnClass should return String.class for the attribute column and Object.class otherwise. getClassAt should keep its attribute-column and default answers. setValueAt should still turn a string into an Integer, Long, Float, Double or Boolean according to the property's class. The inspector table should still find the TSEFont, TSEColor, Integer, Double and String editors and renderers it registers.